The fragments get their Context through an opaque helper, d0(). The name says nothing about what it returns or whether it can return null. Call sites in the path list screen and its sibling fragments should use the standard, self-describing way of getting a non-null Context. Then readers can tell what they receive, and a detached fragment fails with a clear error.

PathListFragment calls d0() twice. One call builds the LinearLayoutManager in onViewCreated, and the other passes a Context to DialogUtils.showMessage in onItemClick. The name d0() is unclear. A reader can't see whether it returns a nullable Context or throws when the fragment isn't attached. requireContext() says exactly that: it returns a non-null Context or throws IllegalStateException. I'll swap each call site directly and keep the arguments to the layout manager and the dialog unchanged. Both calls run while the view exists, so behaviour for an attached fragment should stay the same.

The same replacement applies across the other fragments that use d0(): ScriptListFragment, BookmarkImportFragment, FileBrowserFragment and probably more. Doing it everywhere keeps them consistent. One edge case is onItemClick firing after detach. With requireContext() that throws a clear exception, but what d0() did in that case still needs a look. A test should open the path list, tap an item, and check that the message dialog appears.